The order items list in the order-edit screen is sometimes wrong. While an order is shown grouped by course or by guest, a rebuild can leave the view showing an incomplete list, one with duplicated headers or items, or a list that changes underneath the adapter. This happens because the list is filled on a background thread while the adapter may still be reading it. Every rebuild should produce a complete, consistent list that the view receives in one go. The list the view currently holds should never be mutated from off the main thread.

Right now `makeList` calls `viewList.clear()` and then either `makeListGroupedByCourse` or `makeListGroupedByGuest`. Both build an Rx chain that runs on `Schedulers.io()`. Inside the `groupBy`/`map` steps they add headers (`Course` or `Guest`) and the order items straight into the shared `viewList`. Only in the final subscriber, on the main thread, do they hand `viewList` to `view.setList`. So the same list object the adapter already holds is cleared on whatever thread calls `makeList` and then filled from an io thread. If `makeList` runs again before an earlier chain finishes, both chains append into one list, which would explain duplicated groups.

My fix is to have each build collect into its own local `newList`. The presenter's `viewList` field is reassigned to that list only inside the main-thread subscriber, just before the empty check (course mode) or `view.setList` (guest mode). `makeList` then assigns a fresh `ArrayList` instead of clearing the old one, so the list the adapter currently holds is never mutated. I prefer this to synchronizing or blocking because publishing a finished list by reference on the main thread removes the cross-thread mutation entirely. Two overlapping builds each fill their own list, and whichever completes last wins. That is probably fine, though it is not strictly ordered.

Some edge cases. Between `makeList` and the subscriber, `viewList` is an empty new list, so any other presenter code that reads it in that window sees nothing. I need to check that the adapter does not reach back into the presenter's field, and that no other method adds to `viewList` expecting it to be the same instance as the view's. The course-mode empty-list branch adds a default header to `viewList` after the reassignment. That runs on the main thread against the new list, so it stays consistent. `courseToPlace.setDelayInMinutes` still mutates header objects off the main thread, but those objects become visible only once the list is published.

For testing, I want to check that calling `makeList` twice in quick succession leaves exactly one header per group and no duplicate items. I also want to check that an empty order in course mode still shows a single header, and that the list passed to `setList` is not modified after delivery.